The account creation prompt dialog is hard to read and maintain. It extends a base class with an unclear name and overrides lifecycle hooks called E and F. It reaches the host activity, context, resources and strings through one-letter calls, and it builds its own image loading pipeline by hand from types whose purpose is unclear. Please rewrite it against the standard fragment, data binding and image loading APIs under their real names. Behaviour must stay the same: title, bubble text, cover image, share handling and finishing the host on dismiss.

Right now AccountCreationPromptDialog extends r_2 and overrides E and F. E calls h0(0, R.style.AppTheme), which reads as setting a style. F takes only an inflater and a container, reads B0 for the dialog window, and branches on k() to find a ReadActivity or WatchBranchingActivity host. It uses m() for the context, q() for resources and r() for strings. The binding comes from g_2.P with a trailing null. None of these names says what it does, so any change to the prompt means first working out what each call means.

The clear target is DialogFragment. E becomes onCreate, and h0 becomes setStyle(STYLE_NORMAL, R.style.AppTheme). F becomes onCreateView, and I have to add the savedInstanceState parameter, because the framework's signature has three parameters and a two-parameter override would not compile. Then B0 maps to dialog, k() to activity, m() to context, q() to resources, r() to getString, and g_2.P to DataBindingUtil.inflate, which drops the extra null argument. I'll rename the local to hostContext so it doesn't shadow the fragment's context property.

The image loading needs the most care. Today it builds a downloader, a cache sized with 21, a PriorityBlockingQueue, a thread factory, an executor fixed at three threads with zero keep-alive, a stats object, a dispatcher and an instance of w_2. Only after all that does it call e(imageUrl). It then sets an 800 by 800 resize target, assigns R.drawable.empty to two fields, and hands the result to the callback. I could keep wiring each piece by its real name. But Picasso.Builder(...).build() already gives a memory cache and three loader threads, so writing out the executor and queue adds nothing. I'll chain load, resize(800, 800), placeholder and error, both set to R.drawable.empty, and into(callback). Which of the fields c and d was the placeholder and which was the error is unclear, but both use the same drawable, so the result is the same. The cache sizing and the handler may not exactly match Picasso's defaults, and I'll accept that. The builder still runs per dialog, as the hand-built loader did.

The behaviour-critical parts don't change. Only ReadActivity supplies a square image URL and WatchBranchingActivity a video one, and with any other host the URL is null and bookId stays "". Bubble text is the free-trial string for UNLIMITED_LIMIT and SESSION_END and the "today" string otherwise. The title is still chosen by ordinal: 0, 1 and 4 get their own strings, and 2 and 3 fall to the default. Against the ContentLockReason order, that is SESSION_END, LEARNING_ACTIVITY and EBOOK for the specific titles, and LOCKED_CONTENT and UNLIMITED_LIMIT for "keep the magic going". Dismissing still calls activity?.finish() for LOCKED_CONTENT, UNLIMITED_LIMIT and SESSION_END. The margin math only swaps q() for resources.

Elsewhere, BooleanValue and StringValue should be imported from app.analytics2, next to AnalyticsTracker, instead of the analytics package. PromptAction and PromptContext stay in analytics. I still need to confirm that those two value types really live in app.analytics2. I also need to check that BitmapLoadCallback works as a Picasso target, since into(callback) now depends on it. Any other caller that creates this dialog or relied on the old method names needs a look too.

A test should check the following. The style is applied in onCreate. With a ReadActivity host, bookId is taken from the book, and the request asks for 800 by 800 with the empty drawable as both placeholder and error. With an unrelated host, no load starts and bookId stays empty. The bubble and title strings match for each ContentLockReason, including the ordinal-2 and ordinal-3 defaults. Dismissing finishes the host for exactly the three finishing reasons and leaves it running for LEARNING_ACTIVITY and EBOOK.